On the video detail screen, following, unfollowing, collecting and liking can fail without telling the user anything. When the server answers an error without a "data" field, no tip appears at all. When the stored user info is missing, the screen can fail outright instead of going down the normal error path. The screen also keeps itself in a class-wide reference that outlives it and can point at the wrong screen. Every failed action should show the server's error message, missing user info should be handled like malformed user info, and the screen's reference should belong to the screen itself.

Today `VideoInfoActivity` stores itself in a static `context` field in `onCreate`. The collect, uncollect, like and unlike paths then use that field as a Context for `PreferencesUtils` and cast it to `AppCompatActivity` for `TipDialog`. The existing comment admits those casts only hold while this activity is the one stored. A static field keeps a finished activity reachable. If a second detail screen opens, the field points at it, so a callback from the first screen could show its dialog on the wrong screen. Since every use is inside the activity's own methods and callbacks, an instance field does the same job. I'll make `context` non-static and reword the comment. Before that I need to check the project for any `VideoInfoActivity.context` reference from another class, because those would stop compiling.

Each of the follow, unfollow, collect, uncollect, like and unlike methods reads `USER_INFO` with a default of `null` and passes the result straight into `new JSONObject(userInfo)`. A malformed string throws a `JSONException`, which lands in the surrounding catch. A null string probably fails with a NullPointerException inside the tokenizer, which that catch most likely doesn't handle. So a missing entry is worse than a malformed one. `unFollow` doesn't even check the login flag first, so it is the most exposed. With a default of `""`, the `JSONObject` constructor fails with an ordinary parse error and the missing case goes through the same catch as the malformed case. I prefer that to adding null checks in six places. It also keeps this file consistent with `VideoCollectionInfoActivity`, which gets the same default.

The response handling has a separate bug. After reading `state` and `msg`, each collect and like callback calls `jsonObject1.getInt("data")` before it checks `state == 200`. An error reply without "data" throws right there, so the error `TipDialog` never shows and the user sees nothing. The comment above it says so. Moving the read inside the success branch would also work, but that means restructuring four callbacks. Switching to `optInt("data")` keeps each callback's shape, lets the state check run, and leaves the error tip reachable. I'll update that comment to describe the new behaviour. The follow and unfollow callbacks don't read "data" here, so they keep their current response handling.

There is one trade-off. On success, `data` is the count the server sends, and the label is set from it rather than incremented locally. If a success reply ever lacks "data", `optInt` yields 0 and the label shows 0 instead of the request failing silently. I accept that, because a success reply without a count would be a server bug either way. A numeric string for "data" is still coerced as before. A missing "msg" would still throw, because `getString("msg")` is unchanged. I'm keeping that strict since the tip needs a message.

I'm making the same changes in `VideoCollectionInfoActivity`: the `""` default for `USER_INFO` and `optInt` for "data" in its collect paths. Its static `context` is a separate question that I'm not touching here.

A test should pin down four things. An error reply with a non-200 state and no "data" still shows the error tip with the server's `msg`. A success reply still sets the label from "data". With no stored `USER_INFO`, each of the six actions, including `unFollow`, ends in the parse-error path without crashing. Opening two detail screens in a row leaves each screen's dialogs attached to that screen.